The sports presenter's field and parameter names say something other than what the values mean. The number that recordSport and recordTrack add to the day's total is burned kcal, and it is stored with setKcal, yet it is called "distance" everywhere. The four food-intake amounts are called staple, vegetable, protein and other, but they are saved as total energy, carbs/water, protein and fat. Anyone reading or calling these methods can pass the wrong numbers. The names and comments should match what is stored, and behaviour must not change.

When the handler gets SQL_UPDATE_SPORTS, it adds `time` to the day's total time. It also adds `distanceDelta` to `dayData.getKcal()` and writes the sum back with `setKcal`, into a local called `totalDistance`. The Javadoc on `distanceDelta` says it is added to the day's total distance, and the comment in the handler says the "time and distance totals" always accumulate. Both `recordSport` and `recordTrack` take a parameter named `distance` and put it in `distanceDelta`. Nothing on this path is a distance. The only distance is `km`, which `recordTrack` keeps separately and which, as the comment says, is stored only on a movement entry. So a caller could well pass kilometres as `distance` and corrupt the kcal total.

The food-intake side has the same kind of mismatch. `setFoodIntake` stores `stapleAmount`, `vegetableAmount`, `proteinAmount` and `otherAmount`. Later the handler writes them to `setTotalEnergy`, `setCarbWater`, `setProtein` and `setFat`, in that order. The names follow the food-list categories (staple foods, vegetables, proteins), but the values are macronutrient totals. The "staple" amount becomes total energy, the "vegetable" amount becomes carbs/water and "other" becomes fat. Reading the call site, you would think you should pass per-category weights.

I am renaming to match what is stored, rather than changing what is stored to match the names. The setters on `dayData` (`setKcal`, `setTotalEnergy`, `setCarbWater`, `setFat`) are the real meaning, and other code probably already reads those values under those meanings. So the delta becomes `kcalDelta`, the method parameters become `kcal`, and the handler local becomes `totalKcal`. The amounts become `energyAmount`, `carbWaterAmount`, `proteinAmount` and `fatAmount`, in the same order as the setters. I am keeping the parameter order of `setFoodIntake`, `recordSport` and `recordTrack` exactly as it is, so every existing call keeps passing the same numbers to the same slots. Java parameter names do not affect callers, so those signatures stay source- and binary-compatible. I also update the Javadoc and the handler comment so they say kcal. The note that km is stored only on a movement entry stays, because it is still true and now reads as a contrast.

One thing needs care: these are public fields, not private ones. Renaming `distanceDelta`, `stapleAmount`, `vegetableAmount` and `otherAmount` would break any other class that reads or writes them directly. I still need to search the project for those names, including any reflection or serialization that depends on field names. I expect the callers to go through the setter methods, but I have not checked that yet. The `stapleFoods`, `vegetables` and `proteins` lists keep their names, because they really are per-category food lists.

Behaviour should be exactly the same. The total time still accumulates on every call. The kcal total still adds the delta regardless of `sportType`. The per-type time for types 1 to 4 and the two-hour check are untouched. The food-intake write still copies whatever the most recent `setFoodIntake` call stored before the handler runs, and the lists are still copied so clearing them does not empty the caller's.

A test should pin down the mapping, not the names. After `recordSport(type, t, k)` is handled, the day's kcal should have grown by exactly `k` and its total time by `t`. Calling `recordTrack` should give the same result while also carrying `km`. `setFoodIntake(a, b, c, d, …)` followed by the save should produce total energy `a`, carbs/water `b`, protein `c` and fat `d`. That guards against a later reordering that these clearer names might otherwise tempt someone into.